External subtitles loaded from an http or https URL do not get their own format. Only local files set the format from their extension. A URL either reuses whatever format the last local file left behind, or, if none was ever loaded, is not decoded at all. Separately, switching to a new subtitle source with fewer items can fail when the current index still points past the end of the new list. Subtitles from URLs should decode by their own extension, and switching sources should not fail.

Right now textFormat is assigned only in the local-file branch, right after opening the FileInputStream. It takes the text after the last "." in textPath. The https and http branches never touch it, so a remote subtitle decodes with a stale format or with none. I want to compute the format once, before the branch on scheme, so every source gets it. For URLs I can't just take the last dot of the whole string, because a query string or a dotted host could give a wrong extension. So when textPath starts with "http", I take new URL(textPath).getPath() and use its extension. A MalformedURLException falls back to the raw path. A name with no dot gives the whole name, the same as the local-file logic did before. Because the startsWith("http") check also covers "https", no separate test is needed for it.

The second problem is in getTextItem. itemIndex persists across sources, so after a new, shorter itemList arrives, itemList.get(itemIndex) can go out of range. I'll reset itemIndex to 0 when it is at or past the list's size, and the existing forward and back scan will then find the right item. I'll also read the field into a local, so one call sees a single list even if the field is swapped meanwhile. Tests should cover a URL with a query string, an https URL, and switching to a shorter list.